On the notice board list, the creator (or relaying user) avatar is loaded as a generic image, not as a user avatar. It therefore probably looks and falls back differently from avatars elsewhere in the app. The external-link pictures in a notice are also loaded through the plain image display path. Avatars should render the same way as other user avatars, and link images should load through the listener-aware display path. This keeps the notice list consistent with the rest of the app.

When a notice has a non-empty relay org id, the item binder shows the relaying user's thumbnail, name and org. Otherwise it shows the creator's. In both branches the avatar goes into creatorAvatar through FrescoImageLoader.loadImage, the general-purpose loader. That loader probably has no avatar-specific placeholder or shape handling, so these avatars can differ from other user avatars. I'll switch both branches to FrescoImageLoader.loadUserAvatar and keep the same arguments, including the trailing true flag. The relay condition and the text fields stay as they are. Changing only one branch would leave relayed and non-relayed notices looking different, so both must change together.

For external links, each NoticeExternalLinkDef gets an inflated image_view layout. Its picture is currently set with ImageDisplayHelper.displayImage(url, imageView, null). I'll use displayWithListener with the same arguments. A null listener is still passed, and I need to check that displayWithListener accepts null without failing. I also need to confirm that loadUserAvatar takes the same parameter order and copes with an empty thumbnail URL. Separately, the detail view holder's liveHorizontalView becomes a LinearLayout, so any code that assigns it needs a look. A test should check that relayed and non-relayed notices both load their avatar through the avatar path with the right URL, and that link images still appear and stay clickable.